The download dialog class carries dead code and needless indirection. It fetches a WindowManager and a Display that are never read, and it copies saveFileName into a temporary local used only once. This cleanup is part of a wider tidy-up of misspelled and leftover names across the app, and it should not change how the dialog looks or downloads.

In DownloadDailog's window setup, the code gets the window manager and then the default Display, under comments about reading the screen size. Neither value is used, because the layout params set the width to MATCH_PARENT without looking at the display. So I can remove both locals and the android.view.Display import. The WindowManager import stays, because WindowManager.LayoutParams still needs it. In the download runnable, apkFile only passes saveFileName through on its way to new File(...). I will construct the File straight from saveFileName.

None of this changes behaviour. The directory creation, the call to downloadUpdateFile, the gravity and the attributes all stay as they are. I am leaving the class name's spelling alone, because renaming it would reach into every caller. There is nothing new to test here. I only need to confirm that the project compiles and that the dialog still opens full width and downloads to the same path.